The chat message controller in the request2 package is called MessageController2, a name that says nothing about what it does. It also sits awkwardly next to MessageController, which still handles group profiles. Every adapter, activity, runnable and listener that sends, syncs, sorts, expires, clears or loads chat messages goes through this opaque name, so readers cannot tell from a call site which controller they are dealing with. The class should have a descriptive name that says it manages chat messages. Behaviour must stay exactly the same: same methods, same singleton access and the same call order at every call site.

Right now the group message adapter reaches a singleton through MessageController2.getInstance() for several jobs. It adds time dividers when a message is new, re-sorts the list and reassigns the messages field after a replacement, and expires stale pending messages each time a row with that status is bound. It also marks voice messages read and removes messages in markRead. Other places lean on the same singleton: the retry click listener, the group-change and group-setup response listeners (receiveMessage with 1L), the chat and contacts activities (syncMessages), UserProfileCache (queryFriendInfo for gid 0), and the clear-history and page-loading runnables. The "2" suffix is the only thing separating it from MessageController, which UserProfileCache still uses for fetchGroupProfile. That makes the two easy to confuse.

I'm choosing a plain rename to ChatMessageController and updating every import and call site. I'm not merging it into MessageController or adding a wrapper. Merging would mix group-profile fetching with chat storage and would change behaviour, and a wrapper would keep both names alive. Since this is a rename, no method names, arguments or call orders change. The adapter still reassigns messages from sortMessages, and expireStaleMessage still runs on every bind of a row in case 5. I'm renaming CacheManager2 to PushMessageDispatcher at the same time, which touches PushRefreshCallback's field and constructor. Its onCallback still only triggers a sync.

The remaining work is to find every reference, including any in files I haven't opened yet, such as other adapters and the class file itself. A stale reference should fail to compile, so a full build is the main check. Any reflection, string lookup or keep rule that uses the old class name needs a look, because the compiler won't catch those. Tests should pin down that singleton access still returns one instance, and that send-retry, sync and clear-chat behave as before.